On the paged list screens (my favourites, points history, message detail, my gifts, the points mall), loading the next page by scrolling to the bottom often works only once. After a page arrives, scrolling to the bottom again can fail to load more. Also, when the last page arrives, the "all loaded" footer can end up overwritten. Each new page should load on reaching the bottom, and the final footer should stay correct.

The scroll listener in CusOnScrollListener keeps a `status` field so that each footer branch runs once per change rather than on every onScroll. The bottom branch sets `status = 2` and calls operateList(), but nothing resets it when the user scrolls back up. Only another branch moves it off 2. So after a page loads and the user scrolls down again, `status != 2` is false and no further request starts. The fix is to set `status` back to -1 whenever the list is off the bottom. That re-arms the trigger while still stopping repeat loads from the many callbacks that fire while the list sits at the bottom. I'd rather do this than reset `status` from the load callback, because the scroll position is what really decides this.

The second problem is in the "all loaded" branch. It can run while the last page's request is still in flight. It writes the footer and sets `status = 0`, and then the response writes over that footer. Because `status` is already 0, the branch never runs again. Guarding it with `LV_STATE_FLAG != LV_STATE_LOAD_ING` leaves `status` unchanged, so a later onScroll applies the final footer. That relies on a scroll callback arriving after the load, which probably happens when the adapter refreshes. This still needs a check.

The same listener pattern exists in the sibling activities and in the points-mall fragment, so they need the same two edits. Tests should cover three things:
- Scrolling to the bottom, away, and back triggers exactly one new load each time.
- Repeated callbacks while at the bottom start no extra loads.
- The footer reads "already loaded all" once the last page finishes.